The audio player screens (Bajrangbaan, HanumanAshtak, Hanumanchalisha, and probably others) override listener callbacks with placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the handlers harder to read and maintain. The parameters should carry descriptive names that match the framework's own conventions. Behaviour must not change.

In Bajrangbaan, the three button listeners (play, forward, backward) each override onClick with a View parameter named arg0. onPrepared takes a MediaPlayer named arg0, and onProgressChanged takes arg0, arg1 and arg2 for a SeekBar, an int and a boolean. None of these bodies reads the parameters. The click handlers use the outer mediaPlayer field, and onPrepared only enables playButton. So the names are pure noise. I'll use v for the views, mp for the MediaPlayer, and seekBar, progress and fromUser for onProgressChanged, since those are the names Android's own interface declarations use. This is a rename only: the signatures keep the same types, so the overrides still match and @Override still compiles.

I could also look at pulling the duplicated play/seek logic into BaseActivity, since these activities clearly share it. That is a larger refactor, though, and I'd keep it separate from a naming cleanup. The same rename has to be applied to HanumanAshtak and Hanumanchalisha, which share this structure, and probably to the other player activities. I should check that no body refers to an arg name I'm renaming, because a missed reference would fail to compile. That failure would surface right away. Beyond a successful build and the existing behaviour staying the same, there is no new behaviour for a test to pin down.